The language-swap button in the photo translation screen relies on a Kotlin runtime helper to check whether the source language is "auto". This Java code should compare strings with standard Java, with no Kotlin internals. The swap behaviour must not change.

In PhotographFragment, the click listener on qib_change returns early when sourceLanguage equals "auto". Otherwise it goes on to swap the language codes and the titles shown in qtv_language1 and its counterpart. The check is a fully qualified call to kotlin.jvm.internal.Intrinsics.areEqual. That ties plain Java code to the Kotlin stdlib's internal API, which is not meant to be called directly. TranslateFragment2 has the same pattern and is being cleaned up alongside this file, so both screens should end up consistent.

java.util.Objects.equals gives the same null-tolerant equality: two nulls are equal, and one null against a non-null value is not. A null sourceLanguage still falls through to the swap, exactly as before. The call stays in that order rather than becoming "auto".equals(sourceLanguage), to mirror the other call sites. I add the import. A test should check that the swap is skipped for "auto" and still happens for a concrete code such as "en".